The weight table helper and the code that calls it are cluttered with small readability problems. Wrapper methods store a result in a throwaway local only to return it on the next line. Cursor variables carry names like `c2` or `list` that hide what they are. In DetailsActivity the table instance is called `instance`, a previous entry is called `prevDate`, and an intent extra key is typed as a raw string. We want the code tidied so it is easier to read and review, with behaviour left exactly as it is now.

In WeightTable, the public wrappers `removeWeight`, `removeWeightsWithSameDate`, `getWeightPreviousDate` and `getWeightByDate` each open a readable database. Each then calls its overload that takes the `SQLiteDatabase`, assigns the value to `result` and returns it. The two methods that hand a cursor to the caller do the same with a local `c`. A leftover local with nothing happening between assignment and return is noise. Returning the call directly reads better and cannot change what comes back.

In the method that looks up the entry on or before a computed date, the query cursor is named `c2`, because `c` is already the Calendar. I rename it to `cursor`. The fetch, close, and fallback to `getFirstWeight()` when nothing is found stay in the same order, so the close still happens before the fallback runs. I keep `result` in that method because it is reassigned on the null path. The comments saying the caller owns the returned cursor and must close it stay as they are. Inlining the return does not change that contract.

The callers get the same naming cleanup. DBBackupHelper's `list` becomes `cursor`, and it is still closed after the CSV writer. NewWeightListAdapter's `dateLong` is actually a `Date`, so it becomes `date`, written as the short `Date` type. That short name needs a `java.util.Date` import in that file, which I still need to check. DetailsActivity's `instance` becomes `weightTable` and `prevDate` becomes `previousEntry`. There is a catch: a later method in DetailsActivity already refers to a `weightTable` variable. I need to confirm the new local in the setup method does not shadow a field in a way that changes which object is used. Both should be the singleton from `getInstance`, but that is worth a look. The literal "RETURN_AFTER_DETAILS_EXTRA" becomes `Constants.RETURN_AFTER_DETAILS_EXTRA`. That constant must exist with the identical string value, or MainActivity and TableActivity will stop seeing the flag. The readers of that extra should probably use the same constant too.

Since this is meant to change nothing, tests should pin down current behaviour. Removing a weight should return the same affected-row count. The previous-date and by-date lookups should return the same entries, and null when there is no match. The on-or-before lookup should still fall back to the first weight when no earlier row exists. The list cursors should come back ordered by date descending, or ascending when inverted. Returning from details should still deliver the extra to the right activity.